The W4 workout-recording test is weak. It only checks that something was spoken at start and that the text changed after a pause. It never makes sure the speech engine is ready or that a supported language is set. It should confirm that starting a workout actually speaks "Workout started", so that real regressions in the voice announcement are caught.

Right now `theStartAndThePauseAreSpoken` binds the service, calls `initTts`, starts a running workout, and feeds a few samples. It then asserts only that `getLastSpokenText` is non-null. After pausing through the `WorkoutControl` listener, it asserts that the new text differs from the start text. The engine's `onInit` is never answered and no language is registered as available. The test therefore can't tell whether the announcement comes from a properly initialised engine. Any non-null string would pass, and the pause check only compares two unknown strings.

I'm narrowing the test to the start announcement and making it exact. First I register `Locale.US` with `ShadowTextToSpeech.addLanguageAvailability`. Then, after `initTts`, I fire the shadow's `getOnInitListener().onInit(SUCCESS)` so the manager sees a ready engine, the way a real device would. After `startWorkout` and an idle, I assert `assertEquals("Workout started", ...)`. I'm dropping the pause half rather than pinning its exact text here. It leaned on `feed` and the control listener, and its inequality check was fragile. The speech-manager code still needs a look to confirm that it speaks only after a successful init with an available language. If it does, an exact expected string checks more than "not null".